On the work order detail screen, the task is reloaded every time the screen comes back to the foreground, for example after picking a photo. Also, when one picture upload fails, the remaining queued pictures never upload and the picture grid is not refreshed. Both should be fixed: load the task once, and keep uploading the rest after a failure.

Right now onStart calls getTaskById unconditionally. Every return to the fragment, such as coming back from the camera or the gallery, fires a new request, and that request can probably overwrite state the user is editing. I'll guard it with an instance boolean so it only runs on the first start. I'm choosing that over moving the call to onCreate or onViewCreated, so the request stays tied to the same lifecycle point and still happens once per fragment instance. A recreated fragment starts with a fresh flag, so it reloads, which is what I want.

In onPicUploadError, the failed path is removed from imgList, but nothing calls recursionUploadPic. The sequential upload chain stops there and the grid goes stale. I'll call recursionUploadPic after the removal so the next picture is uploaded and the grid redraws, then show the failure prompt. I still need to confirm that recursionUploadPic ends cleanly when nothing is left to upload. A test should fail the upload of one middle picture and check that the later pictures still upload.